Column fragments hosted in a channel page disagree on when the channel, not the column, owns pull-to-refresh and the empty state. Some key this off the channel having a header, others off a different check. They should all follow one rule: defer when the channel refreshes its columns itself. Separately, when the activity column's load fails and there is no cached data, it shows an endless spinner instead of a failure state.

In this activity column, whether pull-to-refresh is enabled inside a channel, and whether an empty result shows the empty view, both depend on ChannelFragment.hasChannelHeader. HomeTopicFragment uses the same check, while HomeForumFragment uses isRefreshHandledByChannel. A header existing is not the same question as whether the parent refreshes its columns, so the columns can act differently in the same channel. I'll add one static ChannelFragment.isRefreshByParent. It returns true only when the parent fragment is a ChannelFragment whose arguments carry the "isRefreshByParent" boolean set to true. A missing argument counts as false, so the column keeps its own refresh. I'll switch all three columns to it. Whether the old helpers become unused still needs a look.

The error branch here is also wrong. When the request fails and cacheEntity is null it calls showLoading, which leaves a spinner up forever. It should call showFailed(false, ret) so the user sees the failure. HomeTopicFragment's onRefresh should use resetAndCancel instead of only resetting page. Tests should cover three things: the flag decides swipe enablement, it decides empty-versus-dismiss, and a failed load with no cache shows the failed view.